After each finished hosted-readiness check, the app asks the managed API for the signed-in account's minutes a second time, even though the readiness check has just read that balance. I want the sheets to show the balance the readiness check already read, with no extra request.

Right now `refreshMinutes` in `AccountViewModel` launches a coroutine. It reads the stored session from `sessions`, calls `client.minutes(session)`, and on success copies the result into state if the account ID still matches. `MainActivity` calls it every time `hostedReadiness` settles as verified and not checking. That readiness pass probably reads the balance already, so this is a second network trip for the same figure, and the two reads can disagree.

Instead I'll let the view model receive a balance directly. `showMinutes` takes an account ID and a `MinuteBalance` and updates state only when that ID matches the current one. That keeps the existing guard against showing minutes for an account that has just signed out or switched. In `MainActivity` I pass `vm.cachedHostedBalance` with its owner's account ID, and only when it is non-null. A test should check that a balance for a different account ID is ignored and that a matching one replaces `minutes`.